Local variable and parameter names across the app are inconsistent and hard to read. Some break Java naming convention, like the capitalised `Parsesongs` list of query results or the lower-cased `downloadedtimes`. Others carry meaningless numbered or generic names: `toast1` for the only toast in scope, `tx1` for the note text view, `intlist` for a list position, `e` for the song being compared, and `silent` for a flag that actually means "show help". A rename-only cleanup is wanted, with no change in behaviour, so the code reads clearly and matches convention.

In this activity there are three places that build a Toast, set its background to `R.drawable.round` or `R.drawable.round_black`, and show it. Each one names the local `toast1`, though no `toast2` exists in any of those scopes. The suffix implies a sibling that isn't there. In the download branch the two `toast1` declarations sit in the separate if and else blocks of the file-exists check, so they never clash. That means I can call both of them `toast` without a conflict. The local-datastore lookup that builds an Intent for `MainActivity` holds the result of `query.find()` in `Parsesongs`. The capital letter makes it look like a type, so it becomes `parseSongs`.

The same `Parsesongs` name turns up elsewhere in the project: in `MainActivity`'s local query, in both `FindCallback.done` methods in `Splashscreen`, and in `Utils.updateDownloadTimes`. I want one name everywhere, so all of these get the same rename. In the `Splashscreen` callback the list is also passed to `ParseObject.pinAll`, and that call has to follow the rename. I'm also fixing the other poor names. In `ListSongsAdapter` the loop variable `intlist` really holds a position in `listSongs`. In `Songs.parseObject`, `downloadedtimes` should be camel-cased. The `compareTo` parameter `e` reads like an exception, so `other` is clearer. In `CreatePlaylistActivity`, `tx1` is the note text view, and `silent` holds the value of `SHOWHELP`, so calling it `silent` says the opposite of what it controls.

I'm keeping this to locals and parameters, and not renaming fields, methods or string resources. Those can be reached from elsewhere, and changing them would widen the risk for no gain. The `listSongs` Intent extra key and the `SHOWHELP` preference key stay exactly as they are, because both are read back elsewhere. The user-facing Spanish messages also stay untouched, including the clumsy "para y" wording, since changing the text is outside a rename.

Edge cases are mostly about shadowing. In each scope I need to confirm that the new name doesn't hide a field or another local. For example, `toast` inside the click listener must not collide with anything already in the enclosing method. The `compareTo` parameter now reads `other.downloadedTimes`, which is the field, so nothing there is shadowed. The compiler will catch any reference I miss. Behaviour should be identical, and a test should confirm it. Sorting `Songs` still puts the highest download count first. The help overlay still shows on first launch, when the preference defaults to true. The download toasts still appear with the same backgrounds.